The flow class `m1_2` still names function types by their JVM-specific names (`kotlin.jvm.functions.Function1`, `Function2`) in its constructor and casts. These should be written as the plain Kotlin function types used elsewhere in the codebase, so the sources read consistently and compile against standard Kotlin types.

In `m1_2`, the constructor that fixes `a` to 10 takes `mapper` as a `kotlin.jvm.functions.Function1<Any?, Any?>`. The `collect` dispatch does the same in two branches. Branch 4 casts `c` to `kotlin.jvm.functions.Function2` before building a `g_2`. Branch 10 collects from `d` and casts `b` to `kotlin.jvm.functions.Function1`. Related files are being moved to `kotlin.Function0/1/2`, including callers that pass lambdas into flows and suspend lambdas implementing `Function2`. This class should match them so the types line up without mixed spellings.

The fix is to swap the fully qualified names for `kotlin.Function1` and `kotlin.Function2` at those three spots. I am not introducing imports, because the file already uses fully qualified names inline. Behaviour should not change: the dispatch on `a` and the `g_2` arguments stay the same. I still need to check that the matching `g_2` constructors and the other classes they call take the same `kotlin.FunctionN` types, or overload resolution will fail. A test should collect through branch 4 and branch 10, confirming that the mapper or label reaches `g_2` and values are emitted unchanged.